In the Unity-to-Android vibration bridge, two assignments wrap their casts in an extra pair of parentheses: the cached Unity activity and the vibrator service. The extra nesting makes them harder to read. They should be written as plain casts, with behaviour left exactly as it is.

Right now getActivity reflects on com.unity3d.player.UnityPlayer, reads the static currentActivity field and stores it as ((Activity) activityField.get(playerClass)). The vibrator setup assigns ((Vibrator) ...getSystemService(Context.VIBRATOR_SERVICE)). In both places the outer parentheses do nothing, because the cast is already the whole right-hand side of the assignment. I am dropping them so each reads as a single cast. I am not changing the empty catch block, the null risk the comment warns about, or the ordering requirement before myVibrate and CancelVibrate. Mixing those into a readability cleanup would make it harder to review.

The cast binds exactly as it does now, so the evaluation order, the exceptions and the values stored all stay the same. Nothing else needs to change. There is no new behaviour to test. At most, it is worth checking that the class still compiles and that the vibrator field is still set after the call that requires it.